In a Word document, after I pick a font or colour at the caret in a table cell and then move the caret to another cell, the format page still shows the old picks. It should show the format that typing at the new caret would actually use.

Right now `updateColorState` starts from `state.defaultStyle`, the typing style picked at the caret. It replaces that with the selection's style when text is selected. Only if the result is still null does it fall back to `getStyleAt(cursor)` and then the document overlay. So whenever a typing style exists, the caret view shows it alone and ignores the text there. That typing style also outlives caret moves, so the next cell inherits the picks from the previous one. The fix has two parts. `getCharacterStyle` on the scroll view should return the text's style at the caret, with the picked typing style copied over it. The engine's hit test should clear the typing style with `applyStyle(null)` whenever the caret offset changes.

Then `updateColorState` simply calls `getCharacterStyle`, so every page reads the same merged style and doesn't keep its own fallback chain. I drop the overlay fallback. The style is still dereferenced without a null check, so I need to confirm that `getStyleAt` never returns null. I also need to check that it returns a fresh object, because `copyFrom` changes it in place. The test should pick Arial and a colour in one cell, then tap another cell. It should expect Helvetica and black on the page, and black on a typed character.